The fragment fields use numbered names that say nothing about their content. Examples are mRecyclerView1 and datas1 in MineMainFragment, and mRecyclerView1 and mRecyclerView2 in PrimaryMainFragment and HostMainFragment. Readers have to trace layouts and adapters to learn which list is the history strip, the class carousel or the bag grid. These fields should be renamed after what they hold, with no change in behaviour.

In MineMainFragment, the view bound to R.id.recycler1 is the horizontal strip filled from the "user_history" array. Its adapter is a RecyclerClassMineAdapter, and its backing list is datas1. The list is cleared and refilled in place, because the same object was passed to the adapter's constructor. The strip is hidden when the list is empty. I am renaming these three to mRecordRecyclerView, mRecordAdapter and mRecordDatas. In HostMainFragment and PrimaryMainFragment, recycler1 holds the class carousel and recycler2 holds the bag grid, so they become mClassRecyclerView and mBagRecyclerView. Those names match the adapters and lists already called mClassAdapter, mBagAdapter and mBagDatas.

The generated $$ViewBinder classes assign to target fields by name, so each one has to follow its fragment. That covers the bind assignments, the "field '…'" strings used in error messages, and the nulling in unbind. The doc comment in MineMainFragment$$ViewBinder that mentions datas1 needs updating as well. I am keeping the resource ids as they are, so layouts stay untouched and only Java identifiers move. Any other code that reads these fields probably still needs a look. A build is the main check. A quick run should confirm that every binding still resolves and the history strip still shows and hides the same way.